The foreground service's view-to-bitmap rendering can crash when the view has not been laid out yet and reports zero width or height. Repeated starts can also stack delayed re-renders on the main thread. Rendering should neither crash nor pile up duplicate delayed work.

Right now captureViewBitmap passes view.width and view.height straight to Bitmap.createBitmap. That call rejects a width or height of zero, so a view that has not measured yet, or that collapses to nothing, throws during capture. I clamp both dimensions to at least 1 with coerceAtLeast. The capture then succeeds with a tiny bitmap, and the delayed second render can produce the real one. The other way would be to skip capture and return null, but that changes the return type, and the callers that need a Bitmap would probably need a look.

Separately, each time this path runs it replaces mainHandler with a new Handler and posts a delayed re-render. The earlier handler's pending callback is never cancelled, and onDestroy can only reach the latest one. So I clear pending callbacks on the existing handler before creating the new one. A test should check that a zero-sized view yields a 1×1 bitmap without throwing, and that repeated triggers leave only one pending delayed render.